The widget controller and the temperature font sizer use names that contradict what the values mean. The controller keeps a field called textSize that actually holds a pixel width taken from the app widget options. A method named after text size only computes that width. The sizer calls its overflow amount an "unoccupied" difference, when it is really the pixels by which the text overflows. These names mislead anyone reading the font-sizing path. The names should say what the values are, and behaviour must stay exactly the same.

Right now BaseWidgetController has a private int textSize. The doc comment already says it is the width in pixels handed to the temperature font sizer. updateTextSize reads a WidgetOptions from the bundle. It picks minWidth in portrait and maxWidth in landscape, converts dp to px, and stores the result. Later, when textSizeMode is 1, that value is assigned to TemperatureFontSizer.availableWidth. So the field is a width, not a size, and the name invites mistakes such as passing it to setTextSize. I'll rename the field and the method to availableWidth / updateAvailableWidth so they match the sizer's own field. The bundle parameter is called oldOptions, which is misleading in updateTextSize. It clashes with the local WidgetOptions called options, so I'll call it optionsBundle there and just options in restoreState.

In TemperatureFontSizer, the variable unoccupiedWidthDifference is computed only inside the occupiedWidth > availableWidth branch. It is the overflow, as its own comment says: occupied 220 against available 200 gives 20. I'll rename it overflowWidth. The arithmetic, the margin subtraction and the clamp to mini_widget_temperature_min_font_size stay unchanged. I considered dropping the Math.abs, since inside that branch the difference is always positive. That would be a separate change in form, so I'm leaving the expression alone and changing names only.

The edge cases stay as they were. Below API 16 the constructor doesn't read options, so the width stays 0 unless restoreState sets it, and a width of 0 still makes the sizer use the maximum font size. Since the field and the method are private, there are no callers to update besides the constructor, restoreState and the assignment in the update path. A test only needs to pin the behaviour. The computed font size for a known temperature and width should be the same, for example overflow 20, margin 8 and size 40 still giving 12 before the minimum clamp.